The photo-one upload listener still codes against an unclear single-letter listener interface, g, whose callback is named a. Its task chaining uses calls named k, c and e. It should speak the public Play Services Tasks and Firebase Storage API instead. The upload sources then read plainly and can build against the standard libraries, like the rest of the screen's Firebase code.

At present PhotoOneUploadListener implements g<UploadTask.TaskSnapshot> and overrides a. When photo 1 finishes uploading, it takes screen.uploadTask and calls k with PhotoOneUrlContinuation, c with PhotoOneUrlListener and e with PhotoOneFailureListener. Judging by the sibling classes being moved the same way, these are continueWithTask, addOnCompleteListener and addOnFailureListener. I switch the class to OnSuccessListener<UploadTask.TaskSnapshot> with onSuccess. The chain keeps the same order and the same helper objects, so behaviour should not change. The class comment notes that screen.uploadTask must still be this upload's task, and that caveat still holds.

The same rewrite goes into PhotoTwo, PhotoThree, ThumbUploadHandler and ImageUploadHandler, and into ChooseScreen's Firebase calls. This listener only compiles once the helpers match the public interfaces too. PhotoOneUrlContinuation, PhotoOneUrlListener and PhotoOneFailureListener probably need the same move to Continuation, OnCompleteListener and OnFailureListener, and I still have to check them. A test should show that a successful photo-1 upload resolves the download URL and hands it to PhotoOneUrlListener. A failure should reach PhotoOneFailureListener.